The splash screen only renders correctly when its area starts at the screen's top-left corner. With a nonzero offset, the black background fill lands in one place and the centred images land somewhere else. The whole splash should draw inside the area it is given. Failures in the navigation splash drawing are also silently swallowed and should be logged like other paint errors.

Today `paint` fills the background with `fillRect(left, top, width, height)`, which is offset-aware. The background and activities images, however, are drawn at `width/2, height/2`, which is only the centre of the area when `left` and `top` are zero. So mixed absolute and relative coordinates make the layout fall apart once the widget is placed anywhere else. Adding `left`/`top` to every draw call would work but is easy to miss in spots. Instead I translate the graphics origin to `left, top` at the start of `paint` and make the background fill start at `0, 0`. The translate happens before the `try`, and I undo it with `translate(-left, -top)` in a `finally`. That way the caller's graphics state is restored even when painting throws, which the existing catch-all otherwise hides. The returned `LayoutInfo` keeps the absolute `left, top`.

The remaining draw calls in the body probably already assume area-relative coordinates, but I need to check them. I also need to check `paintNavSplash`, which still receives `left` and `top`. If it offsets by them, it would now be shifted twice. While there, its empty catch blocks and the bottom-part helper's should log through `Debug.debugWrite` with distinct tags. A test should paint at a nonzero offset, check that fills and images land inside that area, and check that the translation is fully reverted afterwards, including when an exception occurs.